The download queue limit is written as a bare 10 in more than one place. The check that refuses new URLs and the "download busy" message both use it separately. If the downloader's task limit changes, they drift apart and users see a wrong count or wrong refusals. All of them should follow one limit.

Today UrlManager.addUrl takes the lock and inserts a URL only when getUrlCount() is strictly below a hard-coded 10 and hasUrl(url) is false. The receiver that handles DOWNLOAD_QUEUE_FULL formats R.string.download_busy with its own literal 10. Nothing links these two numbers to the downloader's real concurrency limit, so changing that limit means hunting for magic numbers. The cleanest fix is for BookDownloader to own the limit as MAX_TASKS and for both sites to reference it. I prefer that to a second constant in UrlManager, because the downloader is where the limit actually matters.

The strict less-than comparison stays as it is, so at most MAX_TASKS rows can exist and the next add is rejected. Probably the code that sends DOWNLOAD_QUEUE_FULL, and anything else inside BookDownloader that caps tasks, should also be checked to make sure it uses the same constant. A test should fill the queue to MAX_TASKS, confirm one more add is refused, and confirm the busy message shows that same number.